The parameter wrapper classes in the bouncycastle `e` package implement, hold and return a marker type called `c_2`, and what that type is supposed to be is unclear. Callers and maintainers need these wrappers to visibly work against the readable `CipherParameters` contract so that the API can be understood and used.

This class pairs a SecureRandom with an enclosed parameter object. Today it implements `c_2`, stores the enclosed parameters in a field typed `c_2`, and returns that type from `b()`. The only trouble is naming: `c_2` tells a reader nothing, so it is not obvious that this is the cipher-parameters marker. The wrappers `a` and `b` in the same package have the same problem. The fix is to switch the import, the implemented interface, the field type and the return type to `CipherParameters`. I leave the behaviour of `a()` and `b()` alone.

Simply adding another interface next to `c_2` would leave two names for one concept, so every reference has to move together. That means updating the sibling wrappers as well. It also means finding every caller that declares or casts to `c_2`, which still needs a look across the project. Related call sites are also moving from `util.b.a` to `util.Sys.arraycopy`, so I should check that the array-copy helper is consistently named wherever it is used. A test only needs to confirm that the project compiles and that `b()` still returns the same enclosed object that was supplied.